The message that carries a spectrum to the real-time search server names its fields in ways that do not match what clients actually put in them. The request-type flag (0 to queue a spectrum, 1 to collect finished results) is called `charge`, while the real charge sits in `rank`. The scan number is called `index`, the precursor m/z is called `retentionTime`, and the isolation window bounds are called `precursorMz` and `precursorIntensity`. Server code reads like it checks a charge of 0 or 1 and is easy to misuse. The names should describe their contents. The wire format and behaviour must stay exactly as they are so existing clients keep working.

PeakList2 is a hand-maintained protobuf message. Its scalar fields are numbered 6, 7, 8, 11, 12 and 17, and the mz and intensity float lists are packed on 9 and 10. The Java names for those fields drifted from what clients send. Field 17 is read by the server's streaming handler as a mode switch: it queues the spectrum when the value is 0 and drains queued responses when it is 1. The surrounding comment even says "type 0 … type 1", yet the check reads `peakList2.charge == 0`. The other fields are mislabelled the same way. Field 8 holds the charge but is called `rank`, field 7 holds the precursor m/z but is called `retentionTime`, and fields 11 and 12 hold the isolation window lower and upper m/z. Each call site then passes the wrongly named values into SearchJob, so a reader has to already know the mapping to follow it.

The fix is a rename, not a renumbering. I keep every field number, wire type and tag constant (48, 61, 64, 93, 101, 136) where it is, and change only the Java identifiers: field 17 becomes `type`, 6 becomes `scanNum`, 7 becomes `precursorMz`, 8 becomes `charge`, and 11 and 12 become `isolationWindowLowerMz` and `isolationWindowUpperMz`. One alternative is to renumber the fields so `charge` keeps its old name on 8. That would break every deployed client, since the bytes on the wire are what they rely on. Adding accessor aliases and leaving the fields as they are would keep the confusing names in the equals, hashCode and parse code. A straight rename is the smallest change that makes the code read correctly.

The rename has to hit every place a field appears, and there are many, because this class spells each one out by hand. They include the field declarations, writeTo, getSerializedSize, equals, hashCode, the Builder's fields, mergeFrom(other), the parsing switch, the private setters, clear_4 and buildPartial. Several of these swap a name with another that already exists. `precursorMz` moves from field 11 to field 7, and `charge` moves from 17 to 8. So I go field number by field number rather than with a search-and-replace, or I could easily pair a name with the wrong tag. I also reorder the declarations to type, scanNum, precursorMz, charge, so the scalars read in a sensible order. I keep hashCode in its existing sequence (17, 6, 7, 8, then 11, 12) so the hash values do not change.

Edge cases are mostly about not changing behaviour during the rename. The float checks differ on purpose from place to place. writeTo and getSerializedSize compare raw bits, equals uses floatToIntBits, and mergeFrom compares against 0F. I carry each condition over exactly as written and only swap the identifier. The bitField0 handling for the two lists does not involve the renamed fields, and I leave it alone.

Beyond this class, the server implementation reads the fields directly, since they are package-private. Both the unary and streaming paths need the new names. The streaming dispatch becomes `type == 0` and `type == 1`. The SearchJob construction now passes scanNum, charge, precursorMz, mz, intensity, and the two window bounds in the same argument positions as before, so the values reaching SearchJob do not change. SearchJob's own parameter names still need a look; they are probably misnamed the same way and may deserve the same rename. I also need to search for any other code that touches these fields.

A test should pin the wire compatibility. It should build a message with distinct values in every field, serialize it, and check the bytes against a fixed expected encoding, including the two-byte tag 136 for `type`. Parsing those bytes should put each value back in the field with the matching name. A server-level test should confirm that type 0 queues a job with the right scan number, charge, precursor m/z and window bounds, and that type 1 drains the queued results.